The sealed result type that our repositories return for Retrofit calls is named ApiResponse2. The "2" says nothing about what the type is, and readers confuse it with Retrofit's own Response. I want it to have a clear, descriptive name: a result that is either Success or one of the Failure subtypes. Every caller across the app, including the rollbook main view model, should use that name. Behaviour must not change. Only the naming and references should.

The rollbook view model imports com.dradalia.talsaro.data.retrofit.ApiResponse2. It branches on the results of userRepository.getUserToken() and the attendance-for-parent call with `when`, matching ApiResponse2.Success and ApiResponse2.Failure. Each branch switches to Dispatchers.Main and calls the matching handler object. The sealed class itself is being renamed to ApiResult in the same package. Its Success and Failure nested types keep their names and shapes, so every file that refers to it has to follow. A typealias for the old name would keep old call sites compiling, but it would also keep the confusing name alive. A clean rename across all call sites is simpler. Those call sites include the notice, meal, login, facility-admin, education-topic and use-case code, plus other files I still need to look at.

In this file the work is mechanical. I update the import and the four branch patterns. The handler classes take the response as their argument, so their parameter types probably also refer to the old name and need checking where they are defined. The `when` expressions stay exhaustive because the hierarchy is unchanged. The real check is that the project compiles with no remaining reference to ApiResponse2. A test only needs to confirm that Success and Failure still route to the same handlers on the main thread.